When a content or category page fails to load on the TV app, the browse screen stays empty and gives the user no feedback. The page should show the usual unknown-error dialog when loading fails, as other TV screens do, so users know something went wrong.

Right now ContentBrowseFragment registers its observers on the ContentPageViewModel and then calls loadPage with contentUrl. Nothing in the fragment reacts when the load ends in an error, so a failed request simply leaves the grid blank. The view model's pageData apparently emits a Resource.Status. ContentPageFragment2 is getting the same treatment: observe pageData and call ErrorDialogFragment.show with the unknown_error string when the status is ERROR. SeriesDetailsFragment uses its own errorLiveData flag instead.

I'll add the same pageData observer here. It must be registered before loadPage, so that a fast failure isn't missed. I'll import Resource. Since this file doesn't import the R class, I'll reference the string by its fully qualified name. I should confirm that ErrorDialogFragment resolves here, probably through the shared leanback package. A test should open a category page against a failing URL and check that the error dialog appears, while a successful load shows no dialog.